The spend account onboarding screens route their clicks and state changes through a shared callback dispatcher, and that code is hard to read and no longer matches the fragments it serves. Navigation goes through unclear one-letter helpers, edit clicks are tracked with bare numbers instead of saying which section was edited, and the dispatcher refers to old names for the fragments' view model, tracker, host activity and owner adapter. I want the dispatcher to work against the current fragment and adapter APIs, with navigation and edit tracking that say plainly what they do. Behaviour for users must stay the same.

The dispatcher is a single class that switches on an integer code and casts its target to the matching fragment or binding. For the summary screen it handles a failed submission by showing the message and then calling com.bumptech.glide.c.r(target).g(). It is unclear what that helper is, but it is used as "go back". On success it tracks ViewApplicationSubmittedEvent and, if the activity is an onboarding host, looks up the spend account fragment and starts a job on its view model. For edit rows it sets the step state, tracks ClickEdit with a magic integer (12, 10 or 6), and navigates with c.r(target).d(id, null). Deleting an owner removes it from ultimateBeneficialOwners, tracks DeleteBeneOwner, and launches a refresh through CoroutineSwitchLambda(viewModel, null, 9).

The problem is that these call sites say nothing about what they do, and they point at members that the fragments no longer expose under those names. MsaApplicationSummaryFragment now has public binding, analyticsTracker and viewModel properties. The manage-owners fragment uses viewModel, not mViewModel. The host contract is SpendAccountOnboardingListener, and MainNavigationActivity exposes a spendAccountFragment property instead of a finder method. The owners list adapter is MsaOwnerAdapter and takes OwnerSummary items. Until the dispatcher follows these, it will not compile, and it hides the meaning of each branch.

For navigation I call NavHostFragment.findNavController(target) directly. I use navigate(id, null) for the edit and owner actions, and navigateUp() for the failure path. This matches what the other onboarding classes are moving to, such as OwnersNavigationAction, BusinessAddressSubmitTask and the owner identity fragments, so the whole flow uses one style. For ClickEdit I use the named flags isBusiness, isManagingPerson and isBeneficialOwner in place of 12, 10 and 6. The mapping follows the branch: the business edit action becomes isBusiness, the owner edit action isManagingPerson, and the extra-owner note and section rows isBeneficialOwner. The tracker is used directly rather than through .value. The summary refresh becomes an ordinary launch on Dispatchers.IO that calls viewModel.loadSummaryList(), instead of an opaque lambda object chosen by a numeric switch. I leave the owners-list refresh launch as it is for now. The unclear message helper on the failure path also stays, because nothing in this change depends on it.

Ordering matters, and I keep it as it is. setState runs before the business and owner edit navigations so the nav bar already shows the right section. currentOwner is assigned before navigating to the extra-owner screen. The owner is removed from the list before the refresh job is launched and before acceptsMoreOwners() recomputes the add button's visibility. That way the rebuilt list omits the owner and the button can reappear. The host check stays a safe cast. After it passes, the cast to MainNavigationActivity is still unchecked, and spendAccountFragment may be null, in which case only the analytics event fires.

Code 7 now passes items to MsaOwnerAdapter as List<OwnerSummary>?. The unchecked cast hides type mismatches, so the producer of that list probably needs a look to confirm it now emits OwnerSummary values. The import of CoroutineSwitchLambda goes away. Other callers of OnboardingHost or the old adapter name may still need updating elsewhere.

Tests should pin down the following. A FailedState navigates up after showing the message. A SuccessState tracks the event using the fragment's analyticsTracker. Each edit row tracks ClickEdit with the right flag and navigates to the right action id after setting state or currentOwner. Deleting an owner on the summary screen removes it before loadSummaryList runs. On the manage-owners screen, the add button's visibility reflects the shortened list.